When a metering task fails in the background, nobody finds out. The task is submitted to the executor and its Future is discarded. So an exception from starting the Android tool, parsing its output or storing the measurements simply disappears, and a run ends with missing data and no hint why. I want every such failure logged with the metering name and the test class and method it belongs to, so that gaps in the measurements can be traced.

Right now the submitted Callable starts the Android tool process and opens its output reader before its try block. Inside the try it returns early if the thread was interrupted, otherwise it parses the output and stores it through the persistence manager, and the finally block closes the reader. Because the Future returned by executor.submit is not kept, any exception ends up stored in a Future nobody reads. That includes a failing startAndroidToolProcess, a parser error, a storage error or a failing close. I could keep the Futures and inspect them later, but that means tracking them and blocking or polling somewhere else. Catching inside the task is local and needs no new state.

I'll wrap the whole existing body, including process start and the inner try/finally, in an outer try that catches Exception. It calls logError with getMeteringName() and the context's class and method names, then rethrows so the Future still ends exceptionally. The inner structure stays the same, so the reader is still only closed once it exists, and the interrupted path still returns true without logging. An exception thrown by reader.close() in the finally is also caught and logged. I still need to confirm that logError takes exactly these arguments. A test should drive a metering, probably CPULoadMetering, whose tool process or storage fails, capture records through a java.util.logging Handler, and check that one error record carries the exception.